Several screens compare Build.VERSION.SDK_INT against bare numbers like 24 when choosing between FileProvider and file Uris for the crop output. The raw integers hide which Android release is meant. Replace them with the named version constants so the intent is readable and behaviour stays identical.

In the crop-intent setup of QiyeIXnixActivity, the output Uri comes from FileProvider.getUriForFile with the "com.altebex.main.activity.fileprovider" authority when SDK_INT is at least 24, and from Uri.fromFile(filess) otherwise. The number 24 is Android 7.0. That is when file Uris shared with other apps stop being allowed, but nothing in the code says so. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison and the branch exactly the same while stating the meaning.

I keep the ternary as it is rather than pulling it into a shared helper. A FileUtils helper probably already does this conversion, but switching callers over would be a wider change than renaming literals. The same substitution applies in the other activities and fragments, in @RequiresApi(19), which becomes KITKAT, and in the >= 18 check, which becomes JELLY_BEAN_MR2. No behaviour changes, so a build plus a crop on devices on either side of API 24 is enough to confirm it.